The home screen no longer matches the app singleton it depends on. The application class now exposes the signed-in user and user id through different accessors. The home fragment still reads them the old way, so it does not build against the current application class. The leaderboards entry on the home screen is also held as a FrameLayout, which is a narrower type than the layout needs. The home screen should build and run again and read the current user from the same source as the rest of the app. The leaderboards entry should work whatever container type the layout uses.

FRHome reads the signed-in user from `App.getInstance().getUser()` in many places. These include the startup path in onViewCreated, `updateUserInfo`, the level comparison in the `GetUserDetailResponse` handler, and every click handler that gates on a non-null user (tournament, add friend, select game, play now, profile, game with friend). It also reads it in the create-room dialog and as `ownerUser` on the room request. `getFriends` sends `App.getInstance().getUserId()`. The application class the project now builds against exposes the user as `getUser_2()` and the id as `getUserId_2()`. I don't know why those names were chosen. Every one of these call sites therefore has to move, or the fragment won't compile.

I could add thin `getUser()`/`getUserId()` aliases to App and leave the callers alone. I'd rather not. Two names for one value invites drift, and ACHome is already being moved to the `_2` accessors in its guest login, join-room seat lookup, achievement handling and user-detail refresh. FRHome should follow the same convention so the home activity and its fragment read the user the same way. `setUser` keeps its name, so `App.getInstance().setUser(response.getUser())` in the detail response stays as it is.

The migration must keep behaviour identical. Each click handler still calls `logOut()` and returns when the user is null. `onClickedProfile` still branches to `logOut()` in its null case. In the detail response handler, the old level must still be read before `setUser` replaces the user. Otherwise the level-up comparison would compare the new level with itself. Swapping the getter inside that guard keeps the order. The create-room branch still checks for a non-null user before reading its level for `DGCreateRoom`.

For `flLeaderboards`, I'm widening the field from `FrameLayout` to `ViewGroup`. The leaderboards container in the home layout is probably not a FrameLayout any more, and binding it with a FrameLayout type would fail with a ClassCastException at runtime. I still need to check every use of `flLeaderboards` in the fragment. If anything calls a FrameLayout-only method or casts it, that needs to change. Visibility, click listeners and child access all work on ViewGroup. I'm leaving `flHint` and `flSettings` as FrameLayout unless the layout shows they changed too.

Other callers of the old accessors probably exist in the files not covered here. A project-wide search for `getUser()` and `getUserId()` on `App.getInstance()` should turn them up. Care is needed because request and model classes also have their own `getUser()`/`getUserId()` methods, such as `response.getUser()` and the room users' `getUserId()`, and those must stay. Only the App calls move.

A test should check that the home fragment inflates without a cast failure on the leaderboards view. It should check that each gated click handler calls `logOut()` when App has no user and proceeds when it has one. It should check that `GetFriendsRequest` carries the id App reports. A detail response that raises the level should still be detected as a level-up, which shows the old level is captured before the user is replaced. The created room should carry App's current user as owner.